The withdraw-state screen's binding maps its views to binding slots using raw numeric resource IDs such as 2131362850. These literals silently break whenever resource IDs are regenerated, and they make the mapping unreadable. The wanted outcome is that every view in this binding is referenced by its named layout ID, as title_bar already is.

In ActivityWithdrawStateBindingImpl, the static block fills viewIdMap for slots 1 to 11. Only slot 1 uses a symbolic ID, R.id.title_bar. Slots 2 through 10 and slot 11 use hard-coded integers. Those integers only match the current build's generated R values, so any change to the layout or resources can shift them and bind the wrong view, or none, to a slot. To fix this, I need to match each literal to the view the slot is meant to hold: loadingView, iv_state, tv_state_desc, tv_order_amount, tv_submit_time, tv_withdraw_channel, tv_state, tv_fail_reason, fl_banner and tv_withdraw_state_ok. The slot numbers have to stay exactly as they are, because the bindings array indices depend on them.

R.id.title_bar already resolves in this file, so the R import is presumably present. I would still check that it points to the app's R, where these IDs live, rather than a library R. The other binding impls get the same treatment, and some of them need the com.jalvazo.bbwy.R import added. A useful test inflates the layout and asserts that each binding field is the view with the expected ID.